When the support chat opens before the message thread list has loaded, its header shows the raw key "support" instead of the proper support title "Поддержка". Support should show its real name even then, so users never see an internal key.

Right now the support thread's title "Поддержка" is a string literal inside MessagesRepository, where it builds the support MessageThreadItem. ChatViewModel computes threadTitle once, from the current value of messagesRepository.threads. It finds the item by key and falls back to the key itself. If the list is still empty when the chat opens, for example straight from a push, support ends up titled "support". For channels the key fallback is acceptable for now, but support has a fixed, known name.

I'll pull the title out into an internal constant next to SUPPORT_THREAD. The repository will use that constant, and the view model can import it too, so both places cannot drift apart. In ChatViewModel the loaded title still wins. Only when nothing is found does it check whether the key equals SUPPORT_THREAD, then uses the constant or else the key. A test should cover three cases with an empty thread list: support gets "Поддержка", a channel gets its key, and a request chat still gets null.